The proxy class for the "RealmTrendNewsArticle" table calls into the Realm runtime through short names that do not match the Realm library API the app builds against. Schema setup, context injection, copy-or-update, the setters, toString and equals depend on them. So the class cannot take part in managed-object creation, writes or comparison. It should express the same behaviour through the library's normal API, so that it builds and runs like the other model proxies being brought in line. The schema, nullability rules and primary-key handling must stay exactly as they are today.

Right now this proxy reaches the runtime through names like builder.c and builder.d for the schema. It uses da() and h7() as its proxy hooks and io.realm.a_2.A with context.a through context.e for the thread-local object context. Other calls include c1_2.bc and c1_2.cc, realm.D and realm.B.d, table.h and table.r, and builder.l, f, o and r on OsObjectBuilder. Table.G, F, E and p, plus realm.j() and realm.w, appear as well. Proxy state is read through the raw flags proxyState.b and proxyState.f and the fields c and e. The logic itself looks coherent. The wiring is the problem.

The runtime drives a RealmObjectProxy through its interface methods realmGet$proxyState and realm$injectObjectContext. A class that only offers da() and h7() does not fulfil that contract. The same goes for the helper calls. The library exposes them as addPersistedProperty, build, getObjectSchemaInfo, getTable, findFirstString, getUncheckedRow, addString, addInteger, createNewObject, updateExistingTopLevelObject, getColumnInfo, set and clear, isFrozen and isValid, getPath and getName. The sibling proxies for RealmPostLikeItem, RealmExchangedFriend and RealmActor are moving the same way, so this class should match them.

I'm going to map each call one-for-one to its named equivalent instead of restructuring the proxy or adding a shim layer that keeps the short names alive. A shim would hide the mismatch and leave the proxy still not implementing the interface. A direct rename keeps the control flow easy to compare against what it does today. One thing is not a pure rename. The Table setters used in the under-construction branches take a trailing boolean, and I'll pass true there, since those writes are the default-value path during object creation. I'll leave the short names alone: the fields g and f, the column-info class a_2 with its fields e through i, and the static schema h.

Some behaviours must survive unchanged. A managed, non-frozen object from another thread still throws IllegalArgumentException. One from the same path is returned as is. The object context is still filled before the proxy is constructed and cleared afterwards, in the finally block on the update path. The optional ogpImageUrl column still takes null through setNull, while the required columns keep rejecting null before any write. setTitle still throws a RealmException once the object is no longer under construction. equals still compares path, frozen state, version, table name and object key.

A few spots still need a look. realm$injectObjectContext still assigns ProxyState fields directly. The managed branch of setUrl still calls this.g.c.setNull. hashCode still reads g.e.u.c rather than the path getter. I need to check that those fields are reachable on the ProxyState and BaseRealm types, and probably move hashCode to getPath so it agrees with equals. The builder here is still OsObjectSchemaInfo.a_2, while the RealmActor proxy uses OsObjectSchemaInfo.Builder. I need to confirm that a_2 really offers addPersistedProperty and build. The mediator and the other proxies that are not yet converted probably need the same treatment.

Tests should pin down the following:
- The schema still declares five properties, with articleUUID as the primary key and only ogpImageUrl nullable.
- Copy-or-update with update set overwrites the columns of a row matched by key.
- An unmatched key falls through to insertion, and repeated references yield one row through the cache.
- Copying an object from another thread throws with the same message.
- Changing the key on a managed object throws.
- Setting null on the nullable column clears it, and null on a required one throws.
- toString reports "Invalid object" for an invalid instance.
- equals and hashCode agree for two proxies on the same row.